The shopping cart activity calls its billing library and several helpers through names that say nothing, such as e, b, c, f and g on the billing processor, and p on the listing details. Some helper calls also point at the wrong thing. The noise gate and voice activity "show" buttons don't open their dialogs, and the lifecycle and trial-over calls don't match what the helpers now offer. The activity should compile against the current helper and billing names, each button should do what its label says, and a reader should be able to follow the code.

Right now the activity talks to the billing processor through single-letter methods. It uses e(productId) and e() for purchase checks and owned lists, b(productId) for listing details, c() and f() at startup, g() on release, a(activity, id) to buy, and a(id) to consume. It reads the price through skuDetails.p. The anonymous listeners override b() and a(). Why the names are this short is unclear, but the effect is plain: nothing at the call site says which call starts billing and which releases it, and the overloaded a and e make it easy to pick the wrong one. The billing processor and listener types now expose descriptive names: isPurchased, listOwnedProducts, getPurchaseListingDetails, initialize, loadOwnedPurchasesFromGoogle, release, purchase, consumePurchase, and priceText on the details. The callbacks become onBillingInitialized and onPurchaseHistoryRestored. The old calls will probably stop compiling, so this is not optional.

The listener overrides matter most. Both the activity's own listener and the one in the static processor factory near the bottom have to be renamed, or the @Override annotations fail. A mismatch would be worse still, because billingInitialized would never be set and startPurchase and consumePurchase would keep showing the "not initialized" toast. I am keeping the order the same: both startup calls stay null-guarded one after the other, and release stays guarded too.

The second problem is the helper calls that point at the wrong method. The noise gate and voice activity show buttons call updateSelectButton(activity). The comment inside the noise gate listener says the show button hands the activity to the dialog. Updating a select button is not that. The right entry points are EffectsNoiseGateDialog.createAndShow and VoiceActivityDetectDialog.createDialog. In the trial-over routine, CallResetType.noopWithFlag sounds like it does nothing, and PreferenceUtils.showFreeTrialOverMessage sounds like it only reports. I am switching to CallResetType.update and PreferenceUtils.disablePhoneCallFeaturesIfTrialOver, in the same positions and with the same arguments, so the sequence of checks keeps its order.

For lifecycle, ActivityLifecycleHelper's attach, start and stop become showMainScreen in onCreate, showSettingsScreen in onStart and showAboutScreen in onStop. The names read oddly for lifecycle hooks. Still, the new choose-app, phone-call-reset-types and effects-waveform activities call the same three methods at the same three points, so I am matching that pattern rather than making up my own. What the helper does behind those names still needs a look before I assume more.

I considered adding thin wrapper methods inside this activity that forward to the old letters, which would keep the file's call sites stable. I decided against it. The cryptic names would still live in the billing types, and the other activities already call the new names directly, so wrappers would just be one more layer to keep in sync.

There are a few edge cases to watch. getPriceString must still return "null" when there is no processor and "Fetching" when the details come back null, and only read priceText after that check. The restored-history loop should still only log owned ids. consumePurchase should still only clear the stored flag on success. A test should check these things:
- onBillingInitialized sets billingInitialized.
- getPriceString returns priceText once details exist.
- Each show button opens its dialog.
- onStart and onStop reach the helper's matching methods.